The full-screen photo viewer does not compile against the Fresco library. It refers to pipeline classes and methods under short, unclear names, and to a screen-size helper that no longer exists. Once it builds, other faults remain. XML attributes are dropped by both short constructors. The cached image is renamed to a path with no folder. The viewer crashes when the image is not in the disk cache. Long-press "save" is handed a file that has just been moved away. The viewer should build, load, and save reliably.

The viewer loads a bitmap through Fresco's pipeline and shows it. It then looks up the encoded image in the main disk cache, renames that cache file from its ".cnt" ending to ".jpg", and wires a long-press listener that passes the file and url to the saver. Every Fresco reference goes through names whose meaning is unclear: the `f.h.*` packages, `b_2`, `w0().J()`, `v_4()`, `Fresco.b().h(...)`, and builder `.a()`. None of these resolve against the real library. So the first job is to map each one onto the actual API. That means `BaseDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, `isFinished`, `getResult`, `clone`, `CloseableBitmap.getUnderlyingBitmap`, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, `ImagePipelineFactory.getInstance().getMainFileCache().getResource`, `FileBinaryResource.getFile`, and `Fresco.getImagePipeline().fetchDecodedImage` with `build()`. The same mapping is needed in the album layout, which uses the same unclear hierarchy and controller-builder calls.

The screen-size helper is gone too. I'm putting width, height and dp2px into one small display utility class. That lets both the viewer's loading cover and the album layout's spacing use the same source. The values still come from the display metrics' `widthPixels` and `heightPixels`, so the drawing of the black cover and the circle is unchanged.

Mapping names is not enough, because the logic around them is wrong. Both shorter constructors call through with `null` in place of `attrs`. That throws away anything set in layout XML, so they should forward `attrs`.

The rename is the bigger problem. `new File(prefix + "jpg")` has no parent, so the target is a relative path resolved against the process's working directory rather than the cache folder. The result of `renameTo` is ignored. The listener then hands the saver the original `file` object, which after a successful rename points at nothing. On top of that, `getResource` returns null whenever the encoded image isn't on disk, and the code dereferences it straight away. This path is easy to hit, because after the first rename the file no longer belongs to the cache.

My plan is to treat a null resource as "no file". If there is a file, I build the target in `file.getParentFile()` and keep the new `File` only when `renameTo` returns true. I then capture the result in a final local for the listener. I could instead copy rather than rename, or drop the rename entirely. But the saver already copies bytes itself, and it falls back to opening the url when the file is null or missing. So passing whatever file really exists, or null, is the smallest change that makes saving work in every case.

Some edge cases remain. A second load of the same url finds no cache entry and gives null, so it saves from the network. A rename failure leaves the original ".cnt" file, which is still readable bytes. The `isFinished` guard and the clone, closed in the finally block, stay as they are.

A test should run under Robolectric with a Fresco set up for plain BitmapFactory decoding. It should pin down two things: that attributes reach the view through the short constructors, and that after a load completes the saver receives either an existing ".jpg" file inside the cache folder or null. It should also check that an uncached image does not crash the callback.